In the captured-groups list, a group's title can disappear for no reason after scrolling. A holder that once showed a SECTION_NO_HINT group keeps its title hidden when reused for other group types. Those groups should always show their title.

In CapturedGroupAdapter's bind, I build a fresh CapturedFieldAdapter over group.fields and then hide titleLayout when group.type is SECTION_NO_HINT. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that bound a SECTION_NO_HINT group and is later given another group type keeps its title gone. The comment already admits this. The fix is to always set the visibility in bind, GONE for SECTION_NO_HINT and VISIBLE for everything else, so each bind fully decides the state.

I prefer an explicit else branch over resetting visibility in onViewRecycled or only in the holder constructor. Setting it during bind keeps the state correct however the holder got here. The comment should be updated to say the title is shown for every other type. A test should bind one holder first to a SECTION_NO_HINT group and then to another type, and check that the title is visible again. It should also check that the reverse order hides it.